On checkout, picking the Nova Poshta city or warehouse still leaves the screen for the program's older chooser activity and comes back through an activity result. The checkout also carries a courier "street" pick that only feeds the order its name. The goal is for the city and warehouse to be looked up inside the checkout itself. The warehouse lookup should follow the chosen city, and should show parcel lockers when the delivery is a locker one. The unused street pick should go away.

Right now the screen registers two activity-result launchers that start the Nova Poshta city chooser activity. On return they read a parcelable "item" and send SelectCity or SelectWarehouse to the store. Separately, CheckoutIntent.SelectStreet becomes StreetSelected and sets state.street. At order time the executor passes addressSuggester.address(state.street) to orderMapper, and that call gives nothing but the street's name. I want the lookup to be part of the store's own state. So I'm replacing SelectStreet with an OpenSuggester intent that carries a nullable Boolean: true asks for cities, false asks for the chosen city's warehouses, and null closes the lookup. The executor turns this into SuggesterOpened with a suggester payload, and that payload takes the old street slot in CheckoutState.

I'm putting the decision inside AddressSuggester.lookup, which needs the whole state. A city lookup needs no id. A warehouse lookup needs state.city's id, and its kind is POCHTOMAT or WAREHOUSE depending on isPochtomat. With no city chosen it returns null, so the lookup simply stays closed. Other places have to follow. The order mapper loses its street argument. The Java-style defaults constructor and the reducer need updating. The screen injects the suggester through Koin and listens for its labels to dispatch SelectCity and SelectWarehouse. Tests should pin down three things: the kind and city id in the payload, a null payload for a warehouse lookup with no city and for a close, and that orderMapper.map no longer takes a street.